Saving a blurred square photo draws the on-screen container from the background save task, which is off the UI thread. That is a threading violation and can give broken or inconsistent output. Also, if the activity is destroyed while a save is still running, the progress dialog stays attached to a dead activity. The capture should happen on the UI thread, and no dialog should outlive the screen.

Right now generateBitmap runs inside the AsyncTask's doInBackground. It creates a bitmap sized to blurContainer's laid-out width and height, wraps it in a Canvas and calls blurContainer.draw(canvas) directly on the worker thread. View drawing is not thread-safe. The UI thread can change effects, margins or images partway through the draw and tear the capture. Moving the whole save to the UI thread would block it during file I/O. So I'll keep the bitmap allocation and FileUtils.saveBitmapToLocal on the worker, and hand only the draw to the UI thread through a shared ViewUtil.drawOnUiThread(activity, view, canvas). The sibling editors (MirrorActivity, SnapActivity, BlenderActivity) make the same drawOnUiThread swap. The helper has to block until the draw finishes, or the bitmap would be saved empty. It also has to behave sensibly if the activity finishes while the worker waits; that still needs a careful look. I'm updating the Javadoc to match.

In onDestroy, the code already cancels a RUNNING saveTask, and cancel means onPostExecute never runs. But the progress dialog shown at the start of the task is never dismissed, so it leaks its window. I'll dismiss saveTask.progressDialog right after cancelling, inside the same RUNNING check. That relies on progressDialog being accessible and non-null while the task runs, which I should confirm. A test should show that the saved image matches what is on screen, and that destroying the activity mid-save leaves no leaked window.